When the city comes from the device location, its name is put into the weather request URL without escaping reserved characters. A name containing "&", "#", "/" or similar corrupts the query. The location path should send the city name intact, as the typed-city path will.

In LocationReceiver, the city string from the Geocoder address is first stored under "edit_city" in the default preferences. It is then turned into the query by replacing ", " with "+". A reverse-geocoded name can contain characters that have meaning in a URL, such as "&", "#", "?" or "/". These pass through raw and break or truncate the request. MainActivity's typed-city path is getting the same escaping, so the two paths should behave alike.

I want to escape with Uri.encode, keeping ", " allowed, before the existing replace. That way the separator still becomes "+", and spaces are not turned into "%20" before the replacement sees them. The preference must keep the readable, unescaped name, so encoding has to happen after the putString. Probably a test should feed an address whose city includes an ampersand. It should assert that the ampersand is percent-escaped, that commas and spaces still become "+", and that the stored edit_city is unchanged.